Some devices, such as the X2, the X4-108P and X4-116P, the X5-104T, X5-108T and X5-116T, and DVR units, are not recognised as known models. They fall through to the generic "other" entry, which shows default details. These models should be recognised by name so they display properly, like the existing X1 and X3.

Today the DeviceModel enum has entries for R1, R2, X1 and X3, plus a catch-all OTHER. OTHER has an empty display string, uses the device_default_details drawable, and carries true as its third flag. Any model string that matches none of the listed display names probably lands on OTHER. That is why the X2, the X4 and X5 variants, and DVR units get treated as unknown. The fix I want is to give each of these its own entry, with a display string matching the model name as the device reports it. The X4 and X5 names contain hyphens, so the enum constants use underscores while the display strings keep the hyphens. Each new entry uses device_other and false, the same as X1 and X3, because there is no dedicated artwork.

I still need to check the lookup code that maps a reported model string to an entry. It has to match these exact strings, including the hyphens, and I should see whether it cares about case or exact equality. Anything that switches over DeviceModel may also need the new cases. A test should confirm that each new string, for example "X4-108P" and "DVR", resolves to its own entry and not to OTHER, and that an empty or unknown string still resolves to OTHER.